The adapter package and its tests refer to their collaborators by unclear short names such as wa.b_2, wa.k_2, wa.d_2, cb.e_2 and RecyclerView.c0_2. Nobody can tell from reading ModelAdapter, ItemFilter, ItemClickListener, SimpleItemAdapter or ModelAdapterTest which adapter, item, extension or view-holder types are meant. The code should name the FastAdapter, MaterialDrawer and RecyclerView types it actually uses, so it is readable and builds against those libraries. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

Today every FastAdapter, MaterialDrawer and view-holder type reference in these classes goes through an opaque name. ModelAdapter extends wa.a_2 and implements l_2. Its item list is an m_2 built from a cb.e_2. Its item factory is h_2.l and its pre-add listener is i_2.a. ItemFilter walks fastAdapter.i.values() as wa.d_2 and calls f() on each. ItemClickListener implements cb.a_2, checks for g_2 and assigns the result to a p_2. The test builds a wa.b_2 host and an Item that implements ob.d_2<RecyclerView.c0_2>. From their use, these map to FastAdapter, IItem, IAdapterExtension, AbstractAdapter, IItemAdapter, IItemList, DefaultItemListImpl, DefaultItemList, IdentityItemFactory, IIdDistributor, OnClickListener, IAdapter, IExpandable, ISubItem, IDrawerItem and RecyclerView.ViewHolder.

I am only swapping types. Members reached through fields and methods stay as they are: host.i, a_5, b, items.c, F(), d(), e(), a(). Their names are still unclear, but renaming them would touch member names I cannot confirm and would widen the change past type naming. So the generic bounds become IItem<? extends RecyclerView.ViewHolder>, and every body keeps its current logic. That includes the null check on a_5 before F() in ModelAdapter.d and in ItemClickListener, and the instanceof DefaultItemList check in ModelAdapter.e that shares the fastAdapter with the item list.

One edge case is in the test's Item. Once it implements IDrawerItem under its real name, the interface probably expects getName(), so I add a stub that returns null. Nothing in the tests reads a name. The explicit casts in ItemClickListener also need care: ISubItem parent assigned from (IExpandable) item has to typecheck the way the old p_2/g_2 pair did. That probably holds if IExpandable extends ISubItem in the library, and I should confirm it when compiling. The other files in the package that still use the old names have to change at the same time, or the build breaks halfway.

The tests should show that nothing in behaviour moved. The filter test still registers an extension in host.i under IAdapterExtension.class and records its f() and a(List) calls. It should still see nothing when publishResults runs with an empty constraint and no reset was asked for. The click helper now binds a RecyclerView.ViewHolder through host.onBindViewHolder and performs a click, and the same positions should still reach ItemClickListener with the same pre-item counts.